The push notification handlers that open premium features call the premium sell-page helper and the hotline launcher in an inconsistent, verbose way. The APIs are being reshaped into a receiver-style sell-page lookup and a `flow` parameter for the hotline launch. Callers must be updated so the project builds and behaviour stays the same.

Right now MechanicHotlinePagePushNotificationHandler checks premiumStatus.hasPremiumAccess. If the user has access, it launches MechanicHotlineActivity with entryPoint set to PremiumSellEntryPoint.PUSH_NOTIFICATION. If not, it logs, fetches a sell page through getPremiumSellPageForPush with named context, moshi and requestedFeature arguments, suspends until that page finishes, and launches the hotline again only after a subscription. The helper is turning into an extension on the activity, and MechanicHotlineActivity.launch now names that argument `flow`. Those signature changes are the whole reason for this edit. The control flow does not change.

I'll call activity.getPremiumSellPageForPush(moshi, PremiumFeature.HOTLINE) and pass flow = PremiumSellEntryPoint.PUSH_NOTIFICATION at both launch sites, so the premium and post-subscription paths stay identical. IssueForecastUpdateNotificationHandler needs the same helper update, and any other callers probably need a look. Tests should pin down two things: premium users go straight to the hotline, and non-premium users reach it only after subscribing on the sell page.